The app settings accessors have been renamed. The chart technical settings getter now has a new name, and other settings calls are renamed alongside it. The Ichimoku chart settings screen still calls the old getter, so it no longer builds against the updated settings API. The screen should load, customize and apply Ichimoku parameters exactly as before, but through the current accessor.

ChartIchimokuSetting reaches the stored Ichimoku TechnicalInfo in three places. loadSetting passes it to setSetting. setupViewForCustomize compares it against a fresh TechnicalKind.ICHIMOKU.createInfo() default. applySetting writes the edited params back into info.params. All three go through getAppSettings().getChartTechnicalSettings().getInfo(TechnicalKind.ICHIMOKU). The settings class now exposes that collection as getTechnicalSettings(), the same rename the GMMA and HL-band screens are adopting. So I only swap the accessor name at each of the three call sites. The getInfo lookup and the downstream handling stay as they are.

I'm not adding a compatibility alias on the settings class. The other screens are moving to the new name in the same sweep, and keeping both names would invite drift. I'm assuming the renamed getter returns the same stored object, not a copy, because applySetting depends on mutating it in place. That still needs a quick look at the settings class. The other renames, getViewSettings, getChartCommonSettings and the getStart/getEnd range accessors, belong to other files. Checking this one means compiling it, then confirming that edited Ichimoku periods persist and are read back after reopening the dialog.